The worker thread's public join method is named joinChannel2, but its log message calls it joinChannel(). The "2" suffix is confusing for callers and makes the code harder to read. The method should carry the plain name, and every call site should follow. Behaviour stays the same.

Today AgoraWorkerThread exposes joinChannel2(String channel, int uid, String key). When it is called off the worker thread, it logs "joinChannel() - worker thread asynchronously" and posts a MSG_JOIN message. WorkerHandler then unpacks channel and key from obj and uid from arg1, and calls joinChannel2 again on the worker thread. So the method is already logged and referred to as joinChannel, and the suffix only adds noise. I am renaming the method rather than adding a joinChannel wrapper that forwards to joinChannel2, because a second entry point would leave two names for one operation.

The rename touches the declaration and the call inside WorkerHandler's MSG_JOIN case. It also touches AgoraVoiceManager, which calls getWorker().joinChannel2(...) when it moves to STATE_JOINING. Other siblings such as leaveChannel2 also carry a suffix, but I am leaving them for now. Before renaming, I still need to check that the class does not already declare a joinChannel with the same (String, int, String) signature, which would clash. I also need a project-wide search for any remaining joinChannel2 references. A test should confirm that joining from off the worker thread still reaches the engine with the same channel, uid and key order.